In DateUtil, the private helper that zero-pads a month or day number is called getString. The name says nothing about what it does, and it reads like Android's Context.getString. Anyone reading the date-list builders has to open the helper to understand the keys. Give it a name that states its purpose. Behaviour must not change: 8 still becomes "08" and 12 stays "12".

The helper takes an int and returns "0"+temp when it is below 10, otherwise String.valueOf(temp). Its Javadoc already says it zero-pads to two digits, but the name getString hides that. In an Android codebase it also looks like a resource-string lookup. There are three callers in this file. One builds the 30 "MM-dd" labels while stepping the calendar back a day at a time. One builds "yyyy-MM-dd" map keys day by day. One builds "yyyy-MM" keys over 12 months. I'll rename the method to padTwoDigits and update all three callers. I'm keeping the body as it is rather than switching to String.format("%02d"), because the goal is clarity and not a change in behaviour. String.format would also pull in locale handling that the current code avoids.

The method is private, so no caller outside this class can break. I still need to check that nothing else in the file uses the old name. The padding only matters for values 1–9, which covers every month and day below 10. Values 10 and above are unchanged. A test should cover the outputs of the three public builders: January and single-digit days padded with a zero, and December and day 31 left as they are. That confirms the rename leaves every key and label the same.